The code passes bare numbers where Android defines named constants. A shared-preferences mode is given as 0, and an API-level check is written as a comparison with 16. A reader has to know the platform values to follow either. The code should spell out its intent with the platform's named values and keep behaviour exactly the same.

In SettingsActivity, getSharedPreferences is called with the app name and a mode of 0. The live-wallpaper branch then checks Build.VERSION.SDK_INT > 16 to decide between the live wallpaper screen with GLWallpaperService preselected and the general chooser. Both work, but the meaning of 0 and 16 is left for the reader to work out. 0 is the value of Context.MODE_PRIVATE, and 16 is Build.VERSION_CODES.JELLY_BEAN. Swapping in those names keeps the compiled behaviour identical while making the intent obvious. I keep the strict greater-than, because the comment says API 17 and above. Switching to >= JELLY_BEAN_MR1 would say the same thing, but it is a bigger rewording than needed. Context may need an import here if it is not already present.

The same literals appear elsewhere. WallpaperMainActivity has the identical SDK check, and GLEngine reads "MyPrefs" with mode 0. I update those too so the code base is consistent. No tests are needed beyond confirming that the project compiles and the preference and wallpaper paths behave as before.